Homework uploads and submissions can't be sent without a file today. The homework add and edit calls, and the student submission call with its four file slots, all require a file part on every request. Teachers and students who don't attach anything, or who attach fewer than four files, should still be able to submit. Callers should be able to leave an attachment out entirely rather than invent a placeholder file.

In HomeWorkApiInterface the multipart methods declare homeworkFile as a non-null MultipartBody.Part. These are the two methods that take StartDate, EndDate and HFileType, plus the submission method that takes homeworkFile through homeworkFile4. Kotlin therefore forces every caller to build a part even when there is no attachment, so a missing file becomes a fake empty part instead of an absent one. Retrofit already skips a @Part argument that is null, so making these parameters MultipartBody.Part? is enough, and the request then carries only the parts that really exist. I prefer this to adding separate no-file overloads for each endpoint. Overloads would multiply methods, and the four-slot submission would need every combination.

The same pattern is being relaxed in the gallery, study material, live class and doubt interfaces, so this keeps the API layer consistent. Call sites probably build these parts with checks or empty placeholders, and those still need a look so they pass null when nothing is selected. The server side also needs checking, to confirm the scripts accept a request with the file field missing. A test should confirm that a null part produces a multipart body without that field while the other text parts remain. It should also cover a partial set, such as only homeworkFile and homeworkFile3.